When a company has no leave kinds left, the employee's vacation request form fails on save instead of behaving sensibly. The save should instead ask the user to pick a leave kind ("휴가를 선택해주세요"), so an empty configuration produces a clear prompt rather than a failure.

The request dialog opened from action_plus probably fills its leave-kind picker from the company's configured kinds and, on saveBt, reads the selected kind directly. Once every kind has been removed through vacDelete, there is nothing to select. The save path then likely works with a null or missing selection and fails. Dates are already validated, but the leave kind apparently is not. I want the save handler to check for a missing kind before building the request, and to show the same kind of toast it uses for other missing fields. Guarding only the spinner's population would not cover the save, so the check belongs on save.

The existing test already submits a half-day request. I will extend it: delete kinds 1, 2 and 3, reopen the form, fill both dates with a valid day, and press save. Filling the dates makes sure the only missing input is the kind. The test should then pin the latest toast to "휴가를 선택해주세요".